The contact list adapters and related screens pass raw numeric resource IDs, such as 2131296403 and 2130837927, to setText and image loading. These numbers break silently when resources are regenerated and don't show what they mean. Each lookup should use the named resource reference instead.

Right now the unenabled-contact view holder calls deptView.setText(2131296403) when info.dapt_name trims to empty. It also passes 2130837927 to PicassoBitmapOptions.b(...) for the avatar. Those literals only work while the generated ID table stays unchanged. Any added or removed resource can shift them, and then the code shows the wrong string or image, or crashes, and the compiler says nothing. The sibling adapters and ContactDetailActivity use the same literals. In those files the same numbers map to R.string.dept_none and R.drawable.doctor_avatar_default, so I'll use those names here too, importing zj.health.zyyy.doctor.R. The other option is to define local int constants, but that keeps the same brittleness, so I won't.

Behaviour should stay the same. The trim-based empty check, the 60×60 sizing and the null callback are untouched. One difference between adapters remains: ListItemContactAdapter uses TextUtils.isEmpty, so a department name that is only spaces shows as is, while this one shows the fallback. A test should check that a blank dapt_name shows the dept_none string and that the placeholder is the doctor avatar.